The RSA order bean, along with its sibling beans for shield orders and RSA schemes, marks its JSON fields with two annotations whose names are unclear, `a_2` and `c_2` from a `bh` package. A reader cannot tell from the code that these fields are bound to JSON keys, or how. The beans should instead use the annotations a Gson user would recognise. Every field must keep exactly the same JSON key and parcel behaviour. Anyone maintaining the API models should be able to see at a glance which key each field maps to and which fields take part in serialization.

In `OrderIdForRSA`, each field from `vehiclename` through `redeemPoint` carries two annotations, `@a_2` and `@c_2("…")`, imported from `bh`. The string argument to `c_2` is plainly the wire key, and it often differs from the field name in case or prefix: `SaleDate` for `saleDate`, `RSAAmount` for `rSAAmount`, `IsRedeem` for `isRedeem`. The companion `a_2` looks like an inclusion marker. The names give no hint of this, so anyone reading or changing the bean has to guess at the contract. The class also implements `Parcelable`, and that side does not depend on these annotations.

I want the fields to say what they mean. I will use Gson's `@Expose` in place of `a_2` and `@SerializedName` in place of `c_2`, keeping every key string exactly as it is today. I could drop the key annotation wherever the field name already matches, as with `vehiclename`, `email` or `source`. I don't want to, though. Keeping one uniform pattern per field is clearer, and it avoids a silent break if someone later renames a field. The mismatched keys need the annotation in any case. Going one at a time is too easy to get wrong. A one-to-one swap keeps the change mechanical and reviewable.

Care is needed on the exact key text, casing included: `RSAValidUpToDate`, `RSAValidFromDate`, `RSAAmountWithoutTax`, `RSAAmountWithTax`, `RSADiscount`, `RedeemAmount`, `RedeemPoint`. Any typo would quietly leave a field null after parsing. The two fields at the end of the class carry no annotations today and are still parceled. I will leave them unannotated rather than change their JSON behaviour as part of this work. The doc comments about unchecked amounts, date ordering and the text-typed `isRedeem` describe the current behaviour, and I will leave them as they are. This work is only about the annotations.

The same swap belongs in `OrderIdForShield`, in both `RSASchemeData` classes (the `Serializable` one in `beans` and the `Parcelable` one in `CheckRSAAndShield`), and in `RSASchemeDTO`. The shield bean's `DMSAmount` key must stay attached to `dMSAmount`. The DTO's `CUST_GSTNO` and `customerGstTinNumber` keys must remain on their separate fields. I still need to confirm that Gson is on the module's classpath. I also need to check whether anything else imports from `bh`, and whether any Gson instance is built with expose-only exclusion. If it is, the `@Expose` markers are load-bearing and must be present on every field that was marked before.

A test should deserialize a JSON sample carrying every key listed in `OrderIdForRSA` and check that each getter returns the matching value. It should then serialize the bean back and confirm the same keys come out with the same casing. It is worth running this both with a plain Gson and with one that excludes fields lacking `@Expose`. That pins down the inclusion behaviour, including that the two unannotated trailing fields do not appear under expose-only exclusion. A parcel round trip should also confirm that nothing on the `Parcelable` side has moved.